Some constant names in the Android bridge code between Flutter and the native checkout screens are misspelled. The merchandise checkout action constant reads "MECHANDISE", and the checkout web activity's token-expiry handler constant reads "EXPRIED". These typos make the code harder to search, read and trust. Correct the spellings without changing any runtime behaviour. The method-channel and JavaScript handler strings that the Flutter and web sides depend on must stay exactly as they are.

In FlutterBridge, the private constant ACTION_OPEN_MECHANDISE_CHECKOUT holds "MD_CHECKOUT". It is used twice: in the branch that parses a WebviewModel with Gson and posts to the main looper, and in the list of methods that get result.success(null) rather than notImplemented(). In CheckoutWebActivity, TOKEN_EXPRIED holds "TOKEN_EXPIRED" and is passed to webView.registerHandler, whose callback calls FlutterBridge.tokenExpired(). The values are already right; only the Kotlin identifiers are misspelled. I'm renaming ACTION_OPEN_MECHANDISE_CHECKOUT to ACTION_OPEN_MERCHANDISE_CHECKOUT and TOKEN_EXPRIED to TOKEN_EXPIRED.

Changing the string values to match the new names would be a mistake. "MD_CHECKOUT" and "TOKEN_EXPIRED" are the wire names that Dart and the web page send, so I keep them byte-for-byte. The merchandise constant is private, so every use sits in FlutterBridge and I update both references there. TOKEN_EXPRIED is a public const in the companion object, so other classes could refer to it. I still need to search the project for any remaining uses before removing the old name, though the compiler will flag any I miss. Other odd spellings, such as ACTION_REFEREAL_CODE, are left alone to keep this rename small. Its value "REFEREAL_CODE" is part of the channel contract in any case. A useful test would check that invoking "MD_CHECKOUT" on the channel still reaches the merchandise branch and returns success instead of notImplemented.